The interstitial ad-load failure handlers cast the ad error's message to String before logging it under "No ads". That cast is redundant noise, and it is repeated across many ad callbacks. The failure handling should read cleanly, and logging, state reset and retry scheduling must stay exactly as they are.

When an interstitial fails to load, the callback in TimeAdLoadCallback branches on mode. Mode 0 clears time.interstitialLoading, logs the error message under the "No ads" tag, nulls time.interstitialAd and posts ConverterRunner 18 after 5000 ms. Every other mode does the same but posts ConverterRunner 19 after 30000 ms. The message is passed through an explicit (String) cast. getMessage() on the ad error probably already returns a String, so the cast does nothing at runtime and only clutters the code.

I'll drop the cast in both branches here. Then I'll do the same in the sibling callbacks that copy this pattern, such as UCSpeedAdListener, Cooking1Holder, TorqueAdListener and the rest, so they stay consistent. I'm not extracting a shared helper, because each class resets a different field and uses a different runner id, and that would widen a cosmetic change. Behaviour must not change. A test could trigger a load failure in mode 0 and in another mode, then check the log text, the nulled ad, the cleared flag and which runner is posted after which delay.